The audio playback controller no longer builds because AudioService's companion helpers and binder API have changed. The start, pause, resume and seek helpers now have new names, and LocalBinder now exposes the current media id as a property, not a getter. Play, pause, seek and the "stay bound only for the current playlist" check need to work against the current service API so playback works again.

Today the controller's transport controls call AudioService.pausePlayer, resumePlayer, startPlayer and seekPlayer. In onServiceConnected it calls localBinder.getCurrentMediaId() to decide whether to stay bound. The service side has moved to sendPause, sendResume, sendStartMusic and sendSeekTo, and LocalBinder now exposes currentMediaId as a property, so these call sites are stale. I only rename the calls and keep the logic exactly as it is. Pause and seek still return early when not connected. Play still resumes when connected, and otherwise starts the playlist and then binds. The binder check still unbinds when the service's media id differs from playlist?.id, which also covers a null playlist. I don't add compatibility wrappers on the service, because a single API on the service is cleaner than aliases.

While I'm here, I give unbindAudioService an explicit Result<Unit> return type. Its expression body relies on runCatching to swallow the exception thrown when the service isn't bound, and the explicit type makes that contract visible without changing behaviour. I still need to check that the new service methods take the same arguments (context, playlist, position). A test should confirm that play while disconnected starts the service with the playlist and binds. It should also confirm that a binder reporting a different media id leads to an unbind.